The menu view's method for setting the tag selection state has misleading parameter names and Javadoc. The names read as "is this item chosen", but a true value actually enables the time and location items and leaves the edit item unselected. That makes call sites easy to get backwards. The names and docs should describe what the flags really mean, with no change in behaviour. The misspelled "CreateData" accessor on Video should likewise become "CreateDate" wherever it is used.

Right now `setChooseItemEnable(boolean isChooseTime, boolean isChooseLocation, boolean isChooseEdit)` passes the time flag straight to `setEnabled` on `mRlytChooseTime`, `mIvTime`, `mTvTime` and `mIvChooseTime`. It does the same with the location flag on the four location views. For the edit group it calls `setSelected(!isChooseEdit)` on the four edit views. So true means "enabled" for time and location, and "not selected" for edit. The Javadoc describes each flag as "whether the item is chosen", which is the opposite of what a true value produces. Anyone reading a call site would infer the wrong state.

I'll rename the parameters to `timeEnabled`, `locationEnabled` and `editEnabled`. I'll also reword each @param to say the flag means the item is *not* chosen. I'm deliberately keeping the method body unchanged, including the odd asymmetry where edit uses `setSelected` with a negation while the others use `setEnabled`. Flipping the meaning of the flags instead would force every caller to invert its arguments, and that risks a silent regression for a purely cosmetic gain. Java parameters are positional, so callers of this method need no edits. The method name stays as it is, so public callers keep working.

At the same point I'm fixing the `getCreateData` typo on Video to `getCreateDate`. The `refreshPlayVideoDetail` implementations in CategoryVideosFragment and VideosPlayFragment have to switch to the new getter. Other callers probably exist and still need a search. A test only needs to pin that behaviour is identical: passing true enables the time and location views, and passing false for edit marks the edit views selected.